Toasts from ToastUtils can only show plain text, so a short message cannot carry an icon that signals its kind at a glance. Callers want to show a toast with a drawable at the start of the text, and falling back to a plain toast when there is no icon.

ToastUtils now has showToast(context, text, duration) and showConfirmationToast, which passes straight through to it. Both take a CharSequence, so styled text already goes through unchanged. That lets me add an overload taking an icon resource id without touching the toast display path. I build a SpannableStringBuilder that starts with two spaces before the text, then put an ImageSpan over the first character. That leaves one real space between the icon and the words. A custom toast layout could do the same, but it would fork the existing display logic and act differently on newer Android versions, where custom toast views are restricted.

Edge cases. A null context, null text or an iconResId of 0 falls back to the plain overload. If ContextCompat.getDrawable returns null, the padded text still shows without the span. The bounds come from the drawable's intrinsic size, so a large icon will not scale to the text. A test should pin down that the span covers index 0 to 1 and that the fallbacks send on the original text unchanged.